The update-check dialog code builds its message-and-button content as a pair using field access (`first`/`second`) that does not match the Kotlin pair type the rest of the app is moving to. It should use `kotlin.Pair` consistently, so this file builds and interoperates with the other pair-handling code.

In this file, the update-result branch stores `content` as a `Pair` of a message resource and an optional button pair. For example, the no-update case is `new Pair(R.string.update_none, null)`. It then reads `content.first` and `content.second` as public fields. Nothing here imports a `Pair`, so it is unclear which type that name resolves to. The surrounding files are dropping `ValuePair` in favour of `kotlin.Pair`, and `kotlin.Pair` exposes its components through methods such as `getFirst()`/`getSecond()`, not public fields. Field access would not compile against it. So I import `kotlin.Pair` and switch both reads to the getters, rather than keeping a separate local pair type with public fields.

The null second component in the no-update case still has to work. Casting null to `Pair` for `button` is fine, and whatever consumes `button` should keep treating null as "no action button". The dismiss label logic is unchanged: `StoreNotice` gets `R.string.cancel` and every other event gets `R.string.update_close`. I should check whether anything else in this file still relies on the old `Pair` type. A test should confirm two things. First, the no-update event shows `update_none` with no extra button. Second, the message and button come through intact when an update is offered.